In the navigation rail, items stop responding to taps whenever the layout is compact: the rail is drawn and items still highlight, but clicking one does nothing. Users on compact layouts cannot navigate with pointer or touch input. Every rail item should always be clickable and trigger its select action, whether or not the layout is compact.

Right now the bridge call builds NavRail with an extra boolean computed as !compact, and NavRail passes that as the enabled argument to each item's clickable modifier. So whenever compact is true, the clickable is disabled and onSelect[i] never runs, although the focus border and the selected and focused backgrounds are still drawn. That makes the rail look interactive while ignoring clicks. The compact flag already affects the layout elsewhere, so it should not also decide whether items can be activated.

I could keep the parameter and just pass true, but then it would be a flag that is always the same value. It is cleaner to drop the enabled parameter from NavRail and use a plain clickable, so the call site stops passing !compact. Compact may still be used elsewhere in that function, so I'll keep any other uses and only remove this one argument. NavRail is private, so no other callers should need updating, though I'll search quickly to be sure. A test should render the rail in compact mode, click an item, and check that its onSelect Function0 runs. It should also check that entries in onSelect that are not Function0 are still skipped without error, which the safe cast already handles.